Every place that touches the bottom navigation bar from outside `BottomNavigationBaseActivity` has to cast the activity's `dataBinding` to `ActivityBottomNavigationBinding` before it can reach `bottomNavigationView`. The cart helper does this four times, and several account, checkout and history fragments do it as well. The casts make each line long and hard to read. They also hide the type relationship from the compiler, so a wrong binding would only fail at runtime. Callers should reach the bottom navigation view from the activity's binding without a cast, and the cart icon and home-tab behaviour should stay exactly as it is.

In `CartUIHelper` there are four spots that reach into the host activity's binding. The first is the cart success path. When the host is a `BottomNavigationBaseActivity`, it sets the cart menu icon to `ic_bottom_cart_with_items_selected` if the host fragment is a `CartFragmentA`, and to `ic_bottom_cart_with_items` otherwise. The second is the empty-cart path. When the host fragment is a `CartFragmentA` and the host is a `BottomNavigationBaseActivity`, it picks `ic_bottom_cart_selected` or `ic_bottom_cart` from `isVisible()`. The third is the click listener that the inflated empty view's start-shopping button gets. The fourth is the `btn_start_shopping` case in `onClick`. The last two both select `R.id.home`. Each of the four wraps the activity's `dataBinding` in an `ActivityBottomNavigationBinding` cast. That is the only reason the file imports that binding class.

The casts exist because the field is typed too loosely for callers. It is probably the generic base binding type, and every caller has to narrow it by hand. The useful fix is to have `dataBinding` on `BottomNavigationBaseActivity` already typed as `ActivityBottomNavigationBinding`. Then `((BottomNavigationBaseActivity) hostActivity).dataBinding.bottomNavigationView` compiles directly. I still need to confirm that the activity declares the field that way before I drop the casts. Otherwise this file won't compile.

I considered an alternative: adding a small accessor on the activity that returns the bottom navigation view, or one that sets the cart icon. That would also remove the casts. But it would mean changing every call site to a new API for what is really a typing problem. Keeping the field access and fixing its type keeps the call sites recognisable and touches the least. The activity cast itself has to stay, because `hostActivity` is a general activity reference here.

The behaviour has to be identical. All three `instanceof BottomNavigationBaseActivity` guards remain, and so do the ternaries that choose between the selected and unselected icon drawables. The `viewStub.getParent() != null` check before inflating remains, since the stub has no parent once it has been inflated. The `onClick` case for `btn_start_shopping` still casts `hostActivity` without an `instanceof` check, exactly as it does today. I'm only removing the binding cast, not changing that path. Once the casts are gone, the `ActivityBottomNavigationBinding` import becomes unused and has to go.

The same pattern appears in `OrderConfirmationFragment`, `BaseSignupFragment`, `RecentProductListFragment` and `AccountInfoFragment`, so those get the same treatment in the same pass. Some of them also have leftover casts, such as `(List<Order>)`, `(JsonObject)` and `(Session)` on `resource.data` and `(String)` on `cartBreakDownValues.getValue()`. Those become redundant too and can be dropped, along with their now-unused imports. There are no new branches to cover, so a test should pin down the observable results. The cart menu item should end up with the right drawable for each host-fragment and visibility combination. Tapping start shopping, from either the inflated empty view or the `onClick` route, should select the home tab.